The request helpers fill the common parameters inconsistently. In `toggleEditRequest`, `open_udid`, `timezone` and `uid` come from different helpers than in other requests. The backend may then see a different device id for the same device. Every request should send the same device id, timezone and uid.

Right now `toggleEditRequest` fills `open_udid` from `CustomHelper.getUUID()` and falls back to an empty string when that is null. It reads `timezone` and `uid` as static properties of `UserDataHelper`. Other request helpers each use their own source for the device id: an Android id, `OpenUDIDUtils`, a raw `deviceId`, or a platform constant. For uid they use `getUid()`, `getUserId()`, `getUserNumberId()` or the cached user info. I am standardizing on `CommonUtils.getUniqueId()` for `open_udid`, `UserDataHelper.getTimeZone()` for timezone, and `UserDataHelper.getInstance().uid` for uid. I am not keeping `CustomHelper`, so I can remove its import.

I write the full package path for `CommonUtils` instead of adding an import, which matches the sibling files. One edge case is the old `?: ""` fallback. I should check whether `getUniqueId()` can return null. The `containsKey("uid")` guard and the 43200-second `expired_date` stay as they are. A test should check that `open_udid` and `uid` match what the other requests send. It should also check that a caller-supplied uid is not overwritten.